The course summary presenter's names do not say what they hold, which makes it hard to follow. The method that loads a lesson's chapters takes parameters called title, description, lesson and group, but callers actually pass a lesson version, a lesson name, a lesson id and a user id. The chapter field is named as if it were LiveData though it is a plain list, and the shared presenter base calls its view by an unclear name. Names should match what the values are, with no change in behaviour.

Right now fetchLessonDocument(pTitle, pDescription, pLesson, pGroup) hands pGroup to getChapters as its first argument, next to the course id and pLesson. It then calls setLessonSummaryAdapter(pTitle, pLesson, pDescription, list), whose interface parameters are courseID, courseVersion and lessonName. So the names disagree at both ends. Following the values through, the first argument is the lesson version, the second the lesson name, the third the lesson id, and the fourth the user id that getChapters uses. I rename the parameters to pLessonVersion, pLessonName, pLessonId and pUserId. I also change the interface to lessonVersion, lessonID and lessonName so the view's contract says the same thing.

The field chapterViewModelLiveData holds a List<ChapterEmbedData> returned by getChapters, not LiveData. I name it mChapterData to match mOldChapterData. The hand-off stays as it is: when the field is already set, it moves into mOldChapterData before the new list is fetched, and onDestroy() still runs afterwards. I am only renaming here and keeping the parameter order, so existing callers compile and pass the same values in the same places.

In BasePresenter I rename mvPview to mView. Because that field is protected, every subclass that uses it has to change too: this presenter, CoursePresenter, and probably other presenters that I still need to check. While I am in CoursePresenter I give courseViewModel and its getter clearer list names. A test should check that fetchLessonDocument passes the user id first and the lesson id third to getChapters, and that the view receives version, id and name in that order.